Several local variable names in the parking and navigation activity do not say what the variables hold. `curr_lang` actually holds a longitude. `versionstring` and `deviceversion` hold locale display names. `distanceInMeters_1` sometimes holds scaled feet. `sdCard` is a specific image file. These names mislead anyone reading the distance, locale and image-file logic, and that logic is already subtle. I want these locals renamed to describe their contents, with behaviour exactly as it is now: same distances, same unit choice, same file path. The related services, receivers and views are getting the same kind of cleanup at the same time.

The activity works out the distance between the current position and the parked spot in two places. One is the onPostExecute of an async task. The other is a block that uses the last GPS fix when it is under 10 seconds old and has accuracy of 200 or better. Both parse a "lat,lng" string into `curr_lat` and `curr_lang`, default the parked target to the current position, and call `Location.distanceBetween`. Then they decide whether to show meters or feet by checking whether the device locale's US display name contains the display name of `Locale.JAPANESE`. The names around this logic are misleading. `curr_lang` reads as "language", which is a real hazard in code that also compares locales. `versionstring` and `deviceversion` suggest OS versions when they are locale names.

So the cause is naming, not logic. I'll rename `curr_lang` to `curr_lng` in both places, so it matches `curr_lat` and the "lat,lng" format in the comments. I'll rename `versionstring` to `japaneseName` and `deviceversion` to `deviceLocaleName` in both the dialog branch and the runnable that formats the distance text. In that runnable, `distanceInMeters_1` is multiplied from meters in the Japanese branch and from feet otherwise, so its "meters" name is wrong half the time. `scaledDistance` describes what it is: the value times 100 before truncation. I won't touch the scaling arithmetic. It keeps only the integer part, as the comment already says, and changing that is outside this cleanup.

I also considered extracting the duplicated parse-and-measure code into a helper, and replacing the display-name substring check with a language-code comparison. Both are reasonable, but either would change structure or could change which locales count as Japanese. This pass should be a pure rename, so any behavioural difference would be a bug. I'll leave those ideas for later.

In `getImageUri` and `removeSavedImage`, the local `sdCard` is really the file `CarParkLocation.png` under "/mnt/sdcard/DCIM". I'll call it `imageFile`. In `getImageUri` I'll return `Uri.fromFile(imageFile)` directly instead of going through a `fileName` temporary that is not a file name. The comment says both methods must name the same fixed file. After the rename both still build the same directory and name, so that invariant holds.

Edge cases to keep intact: an empty current-location string leaves 0.0,0.0. In the GPS block the string must be longer than 2 characters before it is parsed. An empty parked location makes the distance 0, which falls through to the navigation branch. None of these conditions change. I need to catch every use of each renamed local in its own scope. A missed one will fail to compile rather than misbehave, which helps, but I should still check that `curr_lng` reaches both the `newparklongitude` default and the `distanceBetween` call. Alongside this, the same cleanup goes into the BT disconnect service (`founLoc` becomes `foundLoc`, `savedStr` and `HELLO_ID` get clearer names), the Bluetooth receiver's intents, the select-car activity's buy button, and DrawView's `balID`/`ball` names, which become pin. DrawView's `balID` is public, so any outside reader of it probably needs updating too. That still needs a look.

Tests should pin down unchanged behaviour. For a known pair of coordinates, the computed distance and the feet conversion should be the same as before. A Japanese locale should still get meters and others feet. The truncated integer in the runnable should be the same for sample values like 12.57. `getImageUri` should still point to the same DCIM file that `removeSavedImage` deletes.